The follow screen keeps its own reference to itself in a field called `activity4`. The name says nothing about what the field holds. It is also read throughout the follow screen's listeners and callbacks. Give it a name that says it is the follow activity, so the code is easier to read and maintain.

`MyFollowActivity` sets `activity4 = this` in `onCreate`. It then passes that field to `SharedPrefsDao`, `AppDialog` and `FollowAdapter`. Helper classes reach it as `activity.activity4` for toasts and for `showPopup`. Those helpers include `MyFollowClickListener`, the item click listener, the load callback and the follow/unfollow reply handlers. The "4" suffix is unclear. The comment notes that the base field `activity` is left alone, so the extra reference probably exists on purpose. Switching every use to `this` or to the base field would therefore be a bigger step than I want. I'll just rename the field to `followActivity` and keep its type and assignment the same.

This is a pure rename, so every reader has to move with it. That means the two places in `MyFollowClickListener`, the other listener and callback classes, and `onCreate`/`onResume` in the activity. Anything I miss fails to compile, so a clean build is the main check. I should also search the project for any other `activity4` uses. Behaviour should not change: the same toasts and the same popup appear.